The desktop-subscribe presenter no longer matches the SDK's current API. It imports LogHelper from the old logging package, reaches the engine through an mLEngine property, reads meeting info through a getter method, and calls the network check as a method. It should use the current forms like the other meeting presenters, so it compiles and behaves the same in a meeting.

Today DesktopSubscribeFragmentPresenter reaches shared SDK objects in the old style. It imports LogHelper from the logging package. It gets the media engine via MLEngine.mLEngine. It fills meetingInfo in init with MLComponentCenter.meeting!!.getMeetingInfo(). It asks MLComponentCenter.app?.netInfo?.isNetworkAvailable() for connectivity. The neighbouring presenters use the current forms: LogHelper from app.util, MLEngine.getMLEngine() for engines, meetingInfo read as a property on MLComponentCenter.meeting, and netInfo.isNetworkAvailable read as a property. This presenter has to follow them or it won't build against the same classes. I'm only realigning the references, not changing the presenter's logic. Other presenters probably still need the same sweep, so I'll grep for leftover logging.LogHelper, mLEngine and getMeetingInfo() uses.

The behaviour must stay the same. The init block still uses meeting!!, so it throws if no meeting exists at construction, as before. The network check must still fall back to false through the elvis when the app or netInfo is null. The remaining init reads, toolbarConfig and desktopSubscribeInfo, already use the property form and stay as they are.

A test should cover three things. The presenter builds and initialises inside a meeting. The network check returns false when app or netInfo is missing. It passes through the real value when netInfo is present.